The RxJava types in ZipDownloadSubscriber are imported under short, unclear aliases (s_2, t_2), so its class declaration and subscribe signature hide what they are. The code should use the real names ObservableOnSubscribe and ObservableEmitter, matching the same cleanup in related classes, so it is easier to read.

Right now ZipDownloadSubscriber imports io.reactivex.ObservableEmitter as s_2 and io.reactivex.ObservableOnSubscribe as t_2. The class implements t_2<Long>, and subscribe takes an s_2<Long> emitter. The behaviour is sound, but a reader has to look up the imports to learn that this is an ObservableOnSubscribe feeding Long values into an emitter. The aliases are unclear, and they add nothing. The same cleanup is happening in IKwaiLink and OfflinePackageHandler, where aliases like q_2, a_2, b_2 and y are going away, so this file should follow.

I'm dropping the aliases and using the plain type names in the supertype and the override signature. Both are only aliases for the same types, so the body and the ordered dir/name/URL checks stay the same. The one risk is a name clash inside the file, but with these two imports gone I expect none. A normal compile is enough to pin this down. There is no behaviour to test beyond the existing download tests still passing. The KDoc in IKwaiLink still says q_2, so that is probably worth fixing separately.